The IDC cookie coordinator is constructed with a timeout scheduler but ignores it: the 1000 ms wait timer always goes through the shared cross-platform service. Tests and callers therefore cannot control or replace how the timeout fires. The coordinator should schedule its wait timeout through the scheduler it was given. Its lock, logger, requested generation and write-claiming steps should also be reachable from outside. It should be able to record whether the main first frame has been drawn. Cancel runnables should accept any cancelable.

When a trigger has to wait, `IdcCookieCoordinator` creates a timeout with `CrossPlatformService.runDelayed(timeoutMs)`. It still takes a `timeoutScheduler: CrossPlatformTimeoutScheduler` in its constructor and never uses it for this. So the injected dependency does nothing, and the coordinator is tied to a global service. A test cannot drive the timeout deterministically. The fix is to call `timeoutScheduler.runDelayed(timeoutMs)` at the same place and drop the `CrossPlatformService` import. I keep the surrounding logic unchanged: the timer is created before it is attached, attaching can fail if the write finishes or the caller cancels first, and the timer is then cancelled. Only the source of the handle changes.

On the same pass I widen visibility on `lock`, `logger`, `requestedGeneration`, `startWrite` and `claimNextGeneration`. I also add a mutable `mainFirstFrameDrawn` flag, probably for a collaborator that reacts to the first frame. Exposing `lock` and the generation counter means outside code can change state that the coordinator normally guards with `synchronized(lock)`. The callers that rely on this still need a look to confirm they hold the lock. `claimNextGeneration` reads `inFlightGeneration` and compares `completedGeneration >= requestedGeneration`, so it must run under the lock too.

The `CancelRunnable` constructor currently accepts only a `CancelableAction`, even though its field is typed as `Cancelable`. I loosen the parameter to `Cancelable` so that handles from any scheduler fit.

A test should use a fake scheduler and check that the timeout goes through it. It should check that firing the timeout dispatches a pending action that is neither ready nor cancelled. It should also check that a write finishing before the timer fires leaves the action undispatched by the timer.